The "Call_" and "Reply_" field-name prefixes used to serialize messages are string literals copied into several places, and the SDK check uses the bare number 9. A typo or rename in one spot would silently break the wire format. Each prefix should be defined once and used everywhere, and the version check should be readable.

Right now NetUtil reads a reply's fields with FieldSerializer.readFieldsWithPrefix(msgObj, "Reply_", in). FieldSerializer writes call fields with writeFieldsWithPrefix(message, "Call_", ...) on both paths, the plain one and the buffered, encrypted one. The message classes probably name their fields with these same prefixes, so every copy of each prefix has to match exactly. I'll add Prefix_Call and Prefix_Reply constants on BaseMessage, since that is where the field-naming convention belongs, and point all callers at them. That beats a private constant in FieldSerializer, because NetUtil needs the reply prefix too. I still need to search the project for any other "Call_" or "Reply_" literals, including the server-side reader and writer, and switch them over as well.

While I'm in NetUtil, I'll replace SDK_INT >= 9 in the WiMAX check with Build.VERSION_CODES.GINGERBREAD. It has the same value, so behavior doesn't change. A round-trip test should serialize a message with call and reply fields and check that the field values read back unchanged, in both the isMore and the plain case.